The RTC glue code is hard to read because of unclear names. GuestInController keeps the video-capture preference in a field called mUserVideoCapture, which reads as "user" when it means "use". onSeekMeiYan takes a float called i. The empty remote-render callback has parameters named i, i1, i2 and s that hide what they carry. The same problems turn up in the sibling controllers, the worker thread and the public RTC interface. These names should say what they hold (width, height, stride, index, uid, value), and behaviour must stay exactly as it is.

At present, GuestInController reads "key_video_capture" from PreferenceManager in init and stores it in mUserVideoCapture. initWorker then passes that value into new WorkerThread. The field is misspelled as "User" instead of "Use", and WorkerThread's own constructor parameter is already called useVideoCapture, so the field name disagrees with the place that consumes it. I rename it to mUseVideoCapture. onSeekMeiYan only forwards its float to mRecorderController.setMeiyanIndex, so calling that float value is enough.

In the anonymous QHExternalRenderCallback passed to setRemoteVideoExternalRender, the overrides currently use i, i1, i2, i3 and s. I name them to match the real render callback: dequeueInputBuffer gets width, height and stride. getInputBuffer gets index. queueInputBuffer gets index, uid, width, height and stride. This order follows UnityRenderCallback, whose queueInputBuffer already takes (bufferIndex, uid, width, height, stride) after its UId is lowercased. I considered pulling the empty callback out into a shared class, since HostInController uses an identical one. I decided against it and keep the work to renames, so nothing moves and there is no risk to behaviour.

One point needs care. Inside queueInputBuffer, the new parameter uid shadows the enclosing uid that is passed to setRemoteVideoExternalRender. The body is empty, so nothing changes, but anyone who fills it in later has to keep the shadowing in mind.

The same renames have to go into HostInController, WorkerThread, IUserEnter and UnityRTCInterface so the naming is consistent everywhere. Every other file that refers to these fields or parameters by the old names probably still needs a look. No test can catch a change in behaviour here, because there is none. The real check is that the project compiles and that the capture flag still reaches createHostInEngine unchanged.